The paged devices list is hard to maintain and can fail on imperfect server data. Its paging callbacks log through an unclear call instead of the app's usual logger. The requests behind plain and searched pages go through service methods whose names say nothing about what they fetch. When the server returns a device list with empty entries, those nulls go straight to the paging callbacks. I want readable debug logging for each page load, clearly named calls for "my devices" and "search my devices", and null entries dropped so that only real devices reach the list.

Each of the three paging entry points, loadAfter, loadBefore and loadInitial, logs its page through x.a.a.c.b. It is unclear what that is, so I'll switch to Timber.d, which keeps the same messages. fetchServerList calls repository.getMyDevices(page.toString()) on repository.dispatcher. In search mode it uses the search variant. It casts result.data to MyDevicesResponse and hands either data?.devices (plain list) or data?.result (search) to the callback, and errors go to pagedResultInterface.onError. The list types probably allow null items, so a null entry can reach the paging callback and then the adapter. Adding filterNotNull before the callback is the smallest fix. It keeps the existing null-safe chain, and a null data or list still skips the callback just as it does today.

The request calls are where most of the work is. The continuations call devicesService.d and devicesService.a, and it is unclear what those names mean. I'll add a Retrofit interface with getMyDevices and searchMyDevices, declared with the Authorization header and the page and search query parameters. The continuations will call those methods, and suspend extension functions on DevicesListViewModel will wrap them in RepoRequestBlock. This data source then imports the extensions, and its call sites keep their shape. I prefer this to adding more methods on the view model itself, because the request code stays beside its continuations. The search continuation takes its constructor arguments in a different order from the one it uses when it calls the service. The extension's argument order needs a careful look so that query and page each land in the right query parameter.

Filtering has one edge case. If every entry on the first page is null, the filtered list is empty. loadInitial then calls setRefreshing with true, which is the same as a truly empty first page. Tests should check four things. Null entries are dropped in both the plain and search branches. An all-null first page sets refreshing to true. loadAfter hands back page + 1. A search request sends the query as search and the page number as page, not the other way round.